When the app asks for location on the splash screen and the user refuses, start-up never finishes. The splash stays on screen and the collection data never arrives. Refusing, or an interrupted request, should let start-up carry on without location, just as granting does.

There is a second problem. After the permission prompt, the dialog on screen stops receiving the loaded data and stops reacting to the back key. The visible dialog should be the one that gets the data and handles back.

Worker threads should also not outlive the splash activity.

Today onRequestPermissionsResult calls init only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A refusal, or an interrupted request that returns empty arrays, reaches no call to init, so start-up stalls. The request branch already calls Soucer.setIP right after sending the request, without waiting for the answer. So I can call init for any result on MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and start-up without location relies on that earlier setIP. The comments that say init only follows a grant need to be rewritten.

The dialog problem comes from onResume. It builds a new DialogInit on every resume, and the permission prompt pauses and resumes the activity. If the prompt comes after showInit has put the dialog up, the field then points at a fresh dialog that is not showing. Data and the back handling go to that hidden one while the user keeps looking at the old one. I will build the dialog only when dialogInit is still null and return early otherwise. That keeps the timing showInit depends on, since the first resume still runs before the 2000 ms post. The back callback's cancel-listener path then acts on the visible dialog.

For the executor, a fixed pool of three keeps its threads alive indefinitely once started. Shutting it down in onDestroy would be another option, but a cached pool lets idle threads end by themselves, so nothing lingers after the activity. The pool is unbounded, which is probably fine for the few start-up tasks here, though it is worth a look.

A test should set up the activity and let time pass until the dialog shows. It should then pause and resume, deliver PERMISSION_DENIED, and check three things: the collection title loads, the shown dialog's ivInicial gets a drawable, and back finishes the activity.